The auth-reset screen's view contract is moving to AuthResetContract.View2, and the biometric recommendation activity now implements it. UnifiedAuthPresenter is still typed against and casts to the old AuthResetContract.View, so the presenter and activity no longer agree. The presenter also still updates the login auth type through ProfileRepository.updateAuthType, but that request should now go through the profile-update call. The flow itself should behave as before: show progress, send the update, refresh the cached user's login type, and report success or a readable error through the new contract.

Today UnifiedAuthPresenter extends BasePresenter<AuthResetContract.View>. Every callback casts view to AuthResetContract.View? before calling showProgress, hideProgress, showError or onDone. BioRecommendActivity now declares AuthResetContract.View2 and is built as BaseActivity<ItemInfoBinding, UnifiedAuthPresenter>, so BaseActivity probably expects the presenter's view type to match. I could make View2 extend View or keep both interfaces, but that leaves two contracts for one screen. LoginPresenter and InquirePresenter2 already move fully to their View2 types, so I retype the presenter to View2 and change every cast the same way, with nothing left behind.

For the request, I switch the repository call from updateAuthType(params) to updateProfile(params = params), using the named argument. I still need to check that updateProfile takes this map shape and hits the endpoint the auth-type update used. The map keys use PinFormatter.decode for two entries and CashInfo.decryptString for the source-name key. I want the same decode call name for all three. A small private extension on CashInfo.Companion that just delegates to decryptString does this without touching CashInfo. The key strings themselves stay as they are.

The edge cases stay as they are. Progress is hidden before a null response returns early. A resultCode other than the empty string shows resultMessage, or the uncaught_exception string if there is none. A missing cached user still gives an empty loginLogId through orEmpty. The throwable path hides progress and shows the generic error. A test should mock a View2, then check that showProgress runs before the request and hideProgress on every outcome. It should check onDone only on success, check showError with the server message or the fallback, and check that updateProfile gets the three-entry map with source.name in it.